The team list crashes as soon as one entry in the feed's "data" array lacks a title, subtitle or image. Such an entry should still appear with that field left empty, so that one incomplete record does not break the whole team screen.

Today each team entry is built from datoNode.get("title"), get("subtitle") and get("image"), and each is followed straight away by getTextValue(). For an absent field, get() returns null, so the call throws a NullPointerException and the list is never filled. Switching to path() fixes this. path() returns a missing node instead of null, and its getTextValue() gives null, the same as a field that holds a non-text value already does. I do not need the explicit null-and-length guards the other screens use. Those check length() before showing a value, while here the value is only handed to the ActionItem constructor.

This only works if ActionItem and the list adapter tolerate null text and a null image. That is probably true, since separators are built with null, but it still needs a look. The code that fills the Bundle with id and title below also needs checking for the same get() pattern. A test should pin down two things. An entry missing any one of the three fields is listed without a crash. A complete entry still shows all three values unchanged.